The final-selection screen loads grid thumbnails through a helper with unclear, unreadable call names, which makes the code hard to maintain. The music option also opens the wrong screen. Thumbnails should load through Glide's normal API, and tapping music should open the music album picker.

Right now the grid adapter here loads each photo with i_2.b(activity).a(path).a(holder.imageView). What those single-letter methods do is unclear, and the same helper appears in several other adapters. I'm moving all of them to Glide.with(...).load(...).into(...) rather than wrapping the unclear helper, because Glide is the library we want to rely on and its calls say what they do. I keep the "file://" prefix on the path so the URL reaching the loader stays the same. Rows are reused through the convertView and GridItemHolder tag, and into() on a reused ImageView should cancel that view's earlier request, so stale thumbnails shouldn't flash.

Case 2 (MUSIC) launches MusicListActivity today. It should launch MusicAlbumActivity instead, still with startActivityForResult and request code 101. I still need to check that the album screen returns the result extras that onActivityResult here expects for 101. A test should check that the grid shows each edited photo's thumbnail and that the music option opens the album screen with request code 101.